The click and dialog listener classes that MyRidingActivity wires up have names that say nothing, or the wrong thing, about what they do. The private-message button uses a handler called "Refresh". The record button's handler is called "Detail", yet it starts mic sharing. The GPS prompt's "是" handler is a generic "Confirm". The first-travel dialog's "我知道了" handler is called "Toggle". Anyone reading the screen setup is misled about what each control does. Each handler should be named for the action it actually performs, with no change in behaviour.

Right now MyRidingActivity attaches several small listener classes, each holding a reference back to the activity. The names don't match what they do. RidingRefreshClickListener is on pmButton, and its own comment says it delegates to openPrivateMessages. RidingDetailClickListener is on bigRecordButton, and its comment says it starts the share flow through startMicShare. RidingConfirmDialogListener is the positive button of showGpsDisabledDialog; it imports LocationSettings and is clearly about sending the user to GPS settings. RidingToggleDialogListener is the "我知道了" button of the first-travel reminder that records pendingType. RidingListItemClickListener is set on galleryOther, not on any list. MyRidingClickListener on bigAddButton is the vaguest of all. The need is purely readability: in onCreate-style setup code you should be able to tell what each control triggers from the listener's name.

I'm doing this as plain renames of the classes and their constructors, not by folding them into anonymous inner classes or one big switch-based listener on the activity. The separate-class structure already exists and keeps the activity smaller, and a rename carries no risk of changing behaviour. Each new name states the action: private message, mic share, camera share, GPS settings, start travel, and an item click on the "other" gallery. RidingFnqDialogListener, RidingAccountClickListener and RidingAttenBymeClickListener already describe themselves, so I'm leaving them alone.

A few details need care. The class behind bigAddButton has a doc comment saying any click starts voice sharing. That sits oddly next to the mic-share handler on the record button and the camera-share name I'm giving it, so its body and comment still need a look to make sure the name is accurate. The gallery listener's comment about list positions matching otherAdapter.portraits indexes still holds for the Gallery, so it stays. Since these are package-private classes, every reference has to move with the class files. Other activities have the same problem, such as the prev buttons in NearbyShopActivity and NearbyFriendActivity, which use "Refresh"-named handlers, and MainActivity's slide button, which uses a generic MainClickListener. They get the same treatment, and any other reference to the old names probably needs a search.

Nothing functional should change, so the main check is that the project compiles with no stale references. Beyond that, each control should still fire the same action as before: pmButton opens private messages, bigRecordButton starts mic sharing, the GPS dialog's "是" leads to location settings, "我知道了" continues the pending travel start, and tapping a galleryOther item acts on the matching portrait.